Tapping a picture in a web page's picture list opens the old gallery screen. It is fed structured picture objects built from both halves of each "address@extra" entry. Pictures opened from a list should use the download-capable gallery, matching the other JS bridge. That gallery wants plain picture addresses and a starting index.

At present openPics splits imgList on ";;" and then splits each entry on "@". It builds a PicStruct from the first part, plus the second part or an empty string. It passes that list as "img_list" to PicsWatchGalleryActivity, with "dselectPos" set to Integer.parseInt(imgIndex). I need the launch to go to PicsWatchGalleryDowloadActivity instead. That screen reads "imageUrls" as a list of strings and "index" as the position. ImageJsBridge makes the same switch at the same time, so both entry points stay consistent. I could convert PicStructs inside the new gallery, but it takes addresses directly, so I keep only tmp[0] and drop the PicStruct import.

The extra after "@" is now discarded. An entry with no "@" still gives the whole entry as its address. A non-numeric imgIndex still throws NumberFormatException. A test should check that "a.jpg@x;;b.jpg@y" with index "1" starts the download gallery with imageUrls [a.jpg, b.jpg] and index 1. Whether anything still uses PicStruct or the old activity needs a look.